When a user starts an app upgrade download from About and then goes to another screen before it finishes, the download's completion handler still tries to update About's views after the user has left. The app should handle leaving About mid-download gracefully, and keep the downloaded upgrade available so About can offer it again later.

The download is an AsyncTask inside AboutFragment. Its onPostExecute shows download_tips and hides progress_bar unconditionally. If the user has navigated away from About, the fragment is detached and getActivity() returns null. Touching the views or the context at that point is probably what breaks. The simplest fix is to return early from onPostExecute when getActivity() is null. I prefer that to cancelling the task in onDestroyView, because the bytes have already arrived and I don't want to throw the upgrade away. The app-level has_apk_upgrade flag should stay set, so the next visit to About offers it again.

Separately, the code builds the APK path from the external storage directory plus DOWNLOADPATH plus "vsapp.apk". DownloadManager renames the file when that name is already taken, so a second download can land under a different name. I'll read COLUMN_LOCAL_FILENAME for the stored download id instead. I use that path both for the signature check and for opening the file.

In the upgrade test, I'll start a second download, tap another menu row, and then finish the download. I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Then I'll assert that app.has_apk_upgrade is still true.